The navigation drawer's rows are built from the alert model. The adapter reads an alert's level as the row icon, its pinned flag as "show a toggle" and its muted flag as "show a postcode field". This is confusing and fragile: any change to alerts can break the drawer. Drawer rows should have their own model with clearly named properties. Every row must look and behave exactly as it does today.

Right now DrawerAdapter holds an ArrayList<AlertItem>. In getView it passes items.get(position).level to setImageResource. It hides the toggle button when pinned is false and shows it otherwise. It makes the postcode view visible when muted is true. MainActivity fills drawerEntries with AlertItem constructors taking a label, an icon resource id and either no booleans or two or three booleans. So the alert fields are quietly doing a different job. I could rename the fields on AlertItem itself. But it probably still models real alerts elsewhere, so a separate model is cleaner. It would have a label, an int icon and booleans hasToggle and hasPostcode, both defaulting to false. It also needs constructors with the same argument shapes MainActivity already uses, so each call site only swaps the type name.

The four- and five-argument constructors accept a fourth boolean, enabled, but the new class doesn't store it. Rows 5 and 6 pass true for it. I still need to check whether the adapter or the old model ever used that value. The two-argument constructor, used for rows 7 to 9, leaves both flags false, so those rows get no toggle and no postcode field. Any other code holding AlertItem-typed drawer lists also needs a look. A test should pin down that rows 0 to 2 and 4 to 6 show the toggle, row 3 hides it, only row 4 shows the postcode field, and each row's icon matches its resource id.